The pulse-animation end callback wrapper and the other animation call sites depend on unreadable short names from the view-animator library (b_2.b_3, a(), c_2). They should use the library's public names, like its listener and animate/start calls, so the code compiles against the library and is readable.

AnimatorEndAction wraps a Function0 callback for animatePulse and implements b_2.b_3. Its a() method invokes the callback when it isn't null. The short names don't tell a reader which library hook this is. If the library exposes its real API, they probably won't resolve at all. The library's actual stop-listener interface is AnimationListener.Stop with onStop(). So the class should implement that and override onStop(). The null check and the invoke stay as they are.

This can't be done in this file alone. StarView and the two match-game classes also reference b_2, c_2 and the chained a/b/c calls. Those have to become ViewAnimator.animate, duration, translationX/Y, onStop/onStart and start in the same change, or the build breaks. I'll map the b_2.a_2 uses to AnimationListener.Start. The kdoc saying a() runs the callback is now stale and still needs a look. A test should check that onStop invokes a non-null callback and doesn't throw on a null one.